The field renderer that turns a report Field into HTML is hard to read and risky to change. Its local variables and parameters carry names like i, j, k, flag, flag1, flag2 and s through s5, so the line count, the width, whether the field is adorned or styled, the link URL, the target, and the line text are hard to tell apart. The same cleanup is happening across other renderer and cache classes. These names should say what each value means. The rendered HTML must stay exactly as it is today for every kind of field.

Today the render method reads the number of text lines into i and writes a single space when there are none. It sets flag and flag1 from hasAdornment and hasStyleSheet, and starts j from the field width, taking 75 off when the field is adorned. It fires the before-detail-tag event, then writes one relatively positioned DIV per line through renderLine, and finally fires the after-detail-tag event. renderLine works out a URL (s) and a target (s1). A hyperlink comes first, and a report-part bookmark forces "_self". Otherwise drilldown applies, and there the command can be replaced by listeners before it reaches the command builder. The method opens an anchor only when s is non-empty. It then optionally opens a FONT node, HTML-encodes the line (s5) if configured, and closes the elements in reverse order. renderField branches on whether a stylesheet exists.

Nothing here is broken. The trouble is readability. The existing comments explain the rules carefully, but the code they describe says "if(s.length() > 0)" in two places and "if(flag2)" in two places. The comments warn that the two href checks must stay the same, and that pairing is much easier to keep when both sides say href. The same holds for fontAdded around the FONT node.

I am only renaming: lineCount, adorned, styled, width, lineIndex, linked, href, target, hyperlinkTarget, drilldownTarget, drilldownCommand, fontAdded and line. The loop counter k stays as it is, because it is a short-lived index. I am not reordering or merging the two anchor checks, and I am not pulling the target choice into a helper. Those changes would mix behaviour risk into what should be an edit that changes no output. For the same reason the width computation stays exactly as it is, including the adjustment for adorned fields. The second event variable, renderdetailtagevent1, can take the same name as the first because each lives in its own if block, so no clash arises.

A few details need care. Renaming renderLine's int parameter does not affect callers, since Java binds by position, and renderField still passes 0. I still need to check that the new local names do not shadow fields on ReportObjectRenderer or this class, such as a field named width, line or target. Shadowing would compile quietly and could change what a later reference resolves to. The comments that quote variable roles should still read correctly after the rename. The same kind of renaming is going on in TextRenderer, PackedBlocks and CacheServerRequest, so I keep the naming style consistent with those: nouns for values, and adjectives or past participles for booleans.

To keep the result byte-identical, the escape order matters. Ampersands must still be replaced before spaces, "<" and ">". The "_self" fallbacks must be kept in both branches, and the empty-string starting values for href and target must be kept, because the no-link, no-drilldown path depends on href staying empty.

A test should pin the exact HTML for these cases: a field with zero lines (a single space and no DIVs), a multi-line styled field, and an unstyled field through renderField with its trailing "<br>". It should also cover a hyperlink with a configured target, a hyperlink on a field with a report-part bookmark (target "_self"), and a drilldown whose listener rewrites the command. Finally it should check text containing "&", spaces and angle brackets, both with field encoding on and off. Comparing this output before and after the rename is the check that matters.